Parsing JSON into our entity classes is all-or-nothing. If the payload lacks a key for one field, or one value has a type the field can't hold, the rest of the object is silently left unset. JSON nulls are also not treated the same as missing keys. Servers often omit optional keys or send null, so we end up with half-filled objects and hard-to-trace bugs. Both the String and JSONObject entry points should fill every field they can. A bad or missing value should affect only its own field, and an absent key should get the same defaults as an explicit null.

Both read methods in JsonEntity walk getClass().getDeclaredFields(). They skip anything annotated NotJsonField and the CREATOR field, make the field accessible, and assign the value from the JSONObject. The problem is how errors are scoped. In the String overload, one try block covers both building the JSONObject and the whole loop. The readFromJson(JSONObject) method does the same thing with the loop. Any exception therefore ends processing for every remaining field.

Two triggers hit this all the time. First, jo.get(name) throws JSONException when the key is absent, so one optional key missing from the payload stops the loop. Second, field.set with a raw JSON value whose runtime type doesn't match throws IllegalArgumentException. That includes a Double going into an int field, or JSONObject.NULL into a String. There is also a quieter issue. The null checks, such as the boolean branch defaulting to false and the String branch defaulting to "", never see a real null. jo.get never returns null: a missing key throws, and a JSON null comes back as JSONObject.NULL. The default branches are effectively dead code.

My fix reads the value as jo.isNull(name) ? null : jo.get(name). isNull is true both for an absent key and for an explicit JSON null, so both cases become a Java null and reach the existing defaults. I also move the try inside the loop so each field's failure is caught on its own. In the String overload, the per-field try catches IllegalAccessException and IllegalArgumentException. JSONException stays on the outer try, because it still has to cover new JSONObject(json) when the input string is malformed. In the JSONObject overload there is no construction step, so all three catches move inside the loop.

I considered adding type coercion, such as converting Number to the field's primitive type. I'm leaving it out. It changes what gets assigned, and it would need decisions about precision and rounding that go beyond keeping one bad field from affecting the others. Using opt instead of get would also turn missing keys into null. However, isNull plus get makes explicit that JSONObject.NULL is folded in as well, and keeps the existing get path for present values.

Edge cases I need to get right:
- A null assigned to a primitive int or long field still throws IllegalArgumentException. That is now caught per field, so the field keeps its Java default.
- Boolean fields get false for missing or null in both overloads.
- String fields get "" only in the JSONObject overload. The String overload has no String default, and I'm not adding one.
- A present value of the wrong type still leaves that field unset, but later fields continue.
- The Log.e diagnostic calls stay as they are.
- Any subclass or caller that relied on the old early exit probably needs a look, though I'd expect none do.

Tests should cover these cases:
- A payload missing an early field still populates every later field.
- An explicit JSON null and an absent key produce the same result: false for booleans in both overloads, and "" for Strings through the JSONObject overload.
- A mismatched value, such as a double sent for an int field, leaves only that field at its default while its neighbours are filled.
- A malformed JSON string passed to the String overload is still caught without throwing.